The repository factories, InactiveWalletRepositoryFactory among them, implement and take their dependencies as `p0.a.a`. It is unclear what that type is, and it does not say that it means "supplies an instance on get()". The factories should be expressed against the standard `javax.inject.Provider` interface instead. That makes them readable, lets anything that already speaks JSR-330 pass providers straight in, and removes reliance on the unclear type. Each factory must behave exactly as it does now: every get() call produces a new repository built from the current provider values.

Right now InactiveWalletRepositoryFactory implements `p0.a.a` and holds three `a<…>` fields: one for RecordDao, one for InactiveWalletDao and one for SchedulerProvider. All three are assigned in the constructor. Its get() casts each field to `a`, calls get() on it, casts the result to the concrete DAO or scheduler type, and returns a new InactiveWalletRepositoryImpl(recordDao, inactiveWalletDao, scheduler). It keeps no instance, so sharing is up to whoever calls it. The only problem is the type itself. `p0.a.a` has an opaque name, so readers cannot see that these are plain providers, and wiring code has to know about it.

I am swapping the import to `javax.inject.Provider` and using it for the implemented interface, the field types, the constructor parameters and the inner casts. I am also updating the `@Override` comment. I keep the explicit casts in get() and only rename them. Dropping them would be tidier, but that would widen the edit for no behavioural gain. The evaluation order of the three get() calls and the constructor argument order stay as they are.

This is not a one-file edit. LimitRepositoryFactory, BchWalletRepositoryFactory, BalanceLoaderFactory, RenderScriptBlurrerFactory, ExchangeRepositoryFactory and further files move to the same interface. Every call site that constructs these factories also needs a look, because it has to hand in `javax.inject.Provider` instances. The build probably also needs javax.inject on the classpath. A test should pin down three things: each get() returns a distinct InactiveWalletRepositoryImpl, each of the three providers is queried once per call, and the values land in the right constructor positions.